The news detail screen is full of bare numbers passed to Android APIs: intent flags, window gravity, soft-input mode, layout sizes, pixel format, system UI visibility, window flags, WebView cache and layer settings, toast duration, key codes and SDK version checks. Nobody can tell what 9216, 67108864 or Integer.MIN_VALUE mean without looking them up, and edits made against those numbers are easy to get wrong. These calls should use the platform's named constants so intent is readable, while the screen behaves exactly as it does today. Related activities are getting the same cleanup.

Right now NewsDetail sets up its window, WebView, dialogs and navigation using raw integers. The image click handler in the JavaScript interface starts ImageShowActivity with setFlags(268435456). Both report dialogs call setGravity(17), setSoftInputMode(48) and setLayout(-2, -2). onCreate calls setFormat(-3) and setSystemUiVisibility(9216). setTranslucentStatus ORs in 67108864 or ANDs with -67108865. setStatusBarTransparent clears 67108864, sets visibility 1280, adds Integer.MIN_VALUE and sets the status bar color to 0. The WebView gets setCacheMode(2) and setLayerType(0, null). The toast is created with duration 0, onKeyDown compares against 4 and action 0, startMain adds 131072, and the version checks use 19 and 21. All of these work. None of them can be read without a reference table.

The job is to replace each number with the constant that has the same value, and nothing more. I checked every mapping. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. 17 is Gravity.CENTER. 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT. 67108864 is FLAG_TRANSLUCENT_STATUS, so -67108865 is exactly its bitwise complement, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9216 splits into SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). 1280 is LAYOUT_FULLSCREEN plus LAYOUT_STABLE (256). Cache mode 2 is LOAD_NO_CACHE, layer type 0 is LAYER_TYPE_NONE, toast duration 0 is LENGTH_SHORT, and key 4 with action 0 is KEYCODE_BACK with ACTION_DOWN. Versions 19 and 21 are KITKAT and LOLLIPOP.

For the combined visibility values I write an OR of the named flags rather than one constant, because no single constant carries both meanings. That matches how the sibling activities already spell out the light-status-bar option. For the clear operation, ~FLAG_TRANSLUCENT_STATUS states the intent directly instead of a precomputed negative number.

setMixedContentMode(-1) is different. No WebSettings mixed-content constant has the value -1, so it is unclear what it is meant to select. Swapping in a named mode would change behaviour, so I keep this cleanup strictly value-preserving and leave that call as it is.

Because everything is compile-time constant substitution, no runtime behaviour should change. The one real risk is a compile error. PixelFormat needs a new import. Gravity, ViewGroup, WindowManager, KeyEvent, WebSettings, Toast and Color are probably already imported, since the file uses them elsewhere, but I still need to confirm Gravity and ViewGroup in particular. The same kind of replacement is being made across the other status-bar and toast call sites in related activities, so this screen should read the same way they do.

There is little logic to test. A small unit check could assert that each constant I substitute equals the number it replaces, with the combined visibility flags equal to 9216 and 1280, so a future "fix" cannot quietly change a value. Beyond that, the things to confirm manually are that the detail screen still draws under a transparent status bar with dark icons, that the report dialog still appears centered and wrap-sized, and that the back key still walks WebView history before leaving.